In the withdraw dialog, the amount option list and the submit button treat each option as a MoneyBean instead of as whatever item type the list adapter actually holds. If the two types differ, tapping an option can crash and submitting may silently do nothing. Both paths should work directly with the adapter's own item type, so that selecting and withdrawing behave correctly.

Right now `submitWithdraw` reads the selected entry with `withdrawAdapter.data.getOrNull(selectedIndex) as? MoneyBean`. The item-click listener does `withdrawAdapter.data[position] as MoneyBean`. The adapter's data list is already typed, so these casts are redundant at best. If the element type is not MoneyBean, they do harm. The hard cast in `onItemClick` would throw on a tap. The safe cast in submit would always give null, so the flow would probably exit at its null checks without withdrawing. I still need to confirm which case applies by checking the adapter's declared item type.

The fix is to drop both casts and use the element straight from `withdrawAdapter.data`. I won't switch to a different cast, because the adapter's generic type already states what the list holds. This works only if that type exposes `status`, since the click path reads `item.status`. After the casts go, MoneyBean is no longer used in this file, so its import goes too. The `status == 1` early return and the `getOrNull` handling of an out-of-range index stay as they are. A test should check that tapping a selectable option updates the selection without throwing, that status-1 items are still ignored, and that submit receives a non-null item for a valid selection.